Some sequence items fail validateForModule even when they are built correctly. A control point item with its index set and a proper beam limiting device position entry is still rejected because two tags are missing. Those tags belong to the nested position item, not to the control point itself. A derivation image item with a description, a derivation code and a source image sequence is rejected for lacking a tag that belongs to the enclosing dataset, not to the item. Valid RT plans and derived images therefore cannot be validated. Each item should be judged only on its own required attributes.

In ControlPointSequenceItem.validateForModule, after confirming (300A,0112), the code also throws MandatoryMissingException when (300A,00B8) or (300A,011C) is absent from the control point. A caller who sets the device type and leaf/jaw positions on a BeamLimitingDevicePositionSequenceItem, through setRTBeamLimitingDeviceType and setLeaf_JawPositions, probably stores those very tags there. The control point itself never holds them, so a correct item fails. DerivationImageSequenceItem has the mirror problem. Its first check requires (0008,9124) inside the item, and that looks like the tag of the sequence the item lives in, which belongs to the parent. Its later checks for (0008,9215) and (0008,2112) are the item's real mandatory content.

One option is to have the control point look inside its nested position items for the two tags. I won't do that. The nested item's own validation is where those attributes belong, and repeating the check one level up only adds a second, wrong place for the rule. So I'm deleting the two checks from the control point and the (0008,9124) check from the derivation item. The derivation item's comment on check order needs updating to list only (0008,9215) then (0008,2112). The contains-before-getter ordering it describes stays as is, because a getter adds an empty sequence when the tag is absent. The index-comparison logic in the control point I'm leaving alone here.

The test should build a control point with index "1" and one position item carrying a symmetric X-jaw type and two positions, then assert it validates. It should also build a derivation item with a description and one code item ("113072", "DCM", "Multiplanar reformatting"). It calls getSourceImageSequence so that (0008,2112) is present, and asserts that item validates too. Neither item sets the removed tags at its own level, so each assertion pins down that the misplaced requirement is gone.